The device listener callbacks carry lifecycle-style names such as onRefresh, onPause and onDestroy. These do not match the Bluetooth connection events that actually fire them, so a reader of SettingActivity cannot tell which connection stage each callback handles. Rename them to match those events.

In SettingActivity the DeviceListener's onRefresh forwards to fragment.onConnecting. The others map the same way: onDeviceDeselected goes to onConnectSuccess, onResume to onChecking, onDeviceSelected to onDeviceSaved, onPause to onCheckFailed, onDestroy to onConnectFailed, and onDeviceUpdated to onDeviceDisconnected. The fragment methods already say what happens. The interface names look like Activity lifecycle hooks and invite confusion with them. BluetoothLeService calls destroyAll when a disconnect arrives before the connection is up, which is really a failed connect. I want each callback named after the event it reports: onConnecting, onConnected, onChecking, onCheckPassed, onCheckFailed, onConnectFailed and onDisconnected. I am not changing the fragment method names, because they already read correctly. Only the interface, its implementers and its callers change.

The rename has to reach every implementer and caller together or the build breaks. That means the DeviceListener interface, MainActivity's listener, and the ListenerManager broadcast methods, which become notifyConnecting, notifyConnectFailed and so on. It also means the BluetoothLeService call sites and the service comment that talks about listeners being destroyed. Behaviour must not change. ListenerManagerTest should still confirm that one broadcast counts one event per matching listener, and that an exception thrown in onConnectFailed does not stop the other listeners from being notified.